Searching alarms at 12 o'clock produces the wrong timestamp. Choosing 12 AM searches for hour 12, which is noon, instead of hour 0. Choosing 12 PM searches for hour 24, which is not a valid time. Midnight and noon searches should map to the correct 24-hour value so the matching alarms are found.

The search date string is built from the hour picker, the AM/PM picker, and the minute picker. When `mNumberPickerAM.getValue() % 2 == 0`, the hour value goes into `dateToSearch` unchanged. Otherwise 12 is added to it. The picker probably shows hours 1 through 12, so 12 AM becomes "12" (noon) and 12 PM becomes "24". That is the usual 12-hour to 24-hour mistake. `displayDate` keeps the raw hour, and that is correct for display.

The fix is to take the hour modulo 12 before the PM offset is applied. 12 AM then becomes 0, 12 PM becomes 12, and every other hour stays as it is. I prefer this to adding special-case branches for 12 because it stays a one-line arithmetic change in both branches. The hour is not zero-padded, so "0:15:00" follows the same unpadded format already used for other hours. A test should check that 12 AM gives 0, 12 PM gives 12, 1 AM gives 1, and 11 PM gives 23.